When a user declines a ringing call, or the no-answer timeout fires, the cleanup that runs after the network send can wipe out a newer incoming call that arrived in the meantime. The user then silently loses that call. Each cleanup should affect only the call it belongs to.

In declineRinging I capture the caller from mutableRinging, then launch a coroutine that sends the refusal and calls clear() unconditionally, even when the send fails. That send is a suspending network call. If a new ring arrives while it is in flight, clear() drops the new call's state. The no-answer timeout path has a similar problem. It appears to be a launched job. If that job is cancelled while the no-answer send is running, the failure is swallowed by runCatching and clear() still runs. I am inferring that cancellation is what happens when a new call or an answer replaces the timer.

For decline, I snapshot the rings counter before launching and only clear() if rings is unchanged afterward. I am assuming rings changes whenever a new call arrives. That needs a check. Comparing against the counter is simpler than comparing caller identity, because the same caller can ring twice. For the timeout, I call ensureActive() before clear(), so a cancelled job stops instead of clearing. Tests should cover three things: a new ring during the decline send survives, a cancelled timeout does not clear state, and a failed decline send with no new ring still clears.